The benefit center fragment tests post refresh events on RxBus and then assert straight away, but the page reloads its data asynchronously from the served benefit_center response. The helper they call to "wait" checks a condition that is always true, so the assertions can run before the reload lands. The tests then pass or fail depending on timing, or pass without proving anything. Each refresh step should wait for a visible result of that reload before asserting. The withdraw page now shows the latest withdraw status from the server, and a test should cover that as well.

Right now `post(event)` in the fragment test posts to `RxBus.getIns()` and then calls `idle()` from `BenefitTestBase`. That is just `Await.until(() -> true)`. Whatever the poller does, its condition holds on the first check, so it waits for nothing tied to the event. The refresh events make the fragment request `benefit_center` again, and the tests assert on the result. In the wheel tests, the assertion is `nextStarted(home)`, meaning whether the shopping wheel was launched. In the mixed test it is `tvCash` text, the visibility of the game list, and the coupon container's child count. If the reload hasn't finished yet, `assertNull(nextStarted(home))` passes trivially and `assertEquals(WHEEL, ...)` can fail at random.

The fix is to wait on something observable that only changes once the reload has been applied. For the wheel tests, user info is the cleanest signal. Before each refresh I serve a response with a new, distinct coin count, and then wait until `tvCash` shows `e.a(coins)`. Once the cash text has changed, the load has been handled. Any wheel decision made while handling the load should probably have run by then, so `nextStarted` is meaningful. I'm putting this in a `refresh(event, coins)` helper, and each call in a sequence uses a different count (2, 3, 4) so that every wait is actually satisfied by the newest response and not the previous one. One refresh uses `PART_USER_INFO`, and waiting on the cash text fits that part too.

The third test can't use the cash signal at every step. The `PART_GAME_LIST` refresh with "unknown" is meant to leave the cash at 1000, so I have to wait on the game view going `GONE` instead and check the cash afterwards. That means I need to capture `BenefitGamePlayView` from `llGameContainer` before posting, not after. For `CouponUpdateEvent` the wait condition is the cash reaching 2000. For `BenefitSignEvent` the served response has empty lists, so I wait for `llCouponLimitTimeContainer` to have no children, and then check the daily task list type. So `post` takes a `BooleanSupplier` and every call site states its own completion condition. I prefer that to a single generic wait, because a general "looper idle" can't see network-backed work.

With every caller switched, `idle()` in `BenefitTestBase` has no users left. I'll remove it along with its `Await` import there. The fragment test still calls `Await.until` directly, so I need to check that it has the `Await` import.

`WithdrawActivity` now adds a text view under the title showing cash from `user_total_coins`. It subscribes to `getWithdrawNotifyStatus`, and when the result code is 2000 with a non-null message it appends the message. At the end of the guide test I'll serve `withdraw/status` with a message of "done" and build the activity with `Robolectric.buildActivity(...).setup()`. Then I wait until the second child of `android.R.id.content` ends with "done". The first child should be the inflated layout, and the added body follows it. If the response format doesn't produce result code 2000, the wait never succeeds. So the served JSON's mapping onto `BaseResponse<WithdrawInfoModel>` probably needs a look in the test server helper.

The tests should pin down three things. First, the wheel is not relaunched on refreshes until the back-count and page conditions allow it, and is launched on the final refresh. Second, a game-list refresh with an unknown target hides games without touching cash. Third, coupon and sign events reload their parts, and the withdraw page shows the server's last withdraw message.